Calls to StringUtils.isEmpty across the app wrap String arguments in an explicit (CharSequence) cast. Every such value is already a String, so the casts add nothing and clutter conditions in account loading, search, payment and dialog code. They should go, leaving each emptiness check behaving exactly as it does now.

Right now every empty check, such as the ones on ID, nickName and strAvtarImage in AccountManager or customInfoJson in loadFromStorage, reads StringUtils.isEmpty((CharSequence) x). All of these variables are declared as String. A String is already a CharSequence, so the cast only widens the reference, has no effect at runtime, and makes the conditions harder to read. Since the same pattern shows up in many classes, I'll remove it everywhere, not only in this file. That includes the two checks in FilterExpandableAdapter on low and height.

I'll keep the cast-free calls rather than switching to TextUtils.isEmpty or writing inline null-and-length checks, so the same StringUtils import keeps doing the work. One thing I still have to confirm is that StringUtils has no overload that takes a String or an Object and treats it differently. With an overload like that, dropping the cast could change which method gets called. If the only method takes a CharSequence, null and empty inputs behave exactly as before. No new tests are needed beyond a clean compile and the existing behaviour.